On the "been/want" list screen, long-pressing a row to delete it also acts as a click and opens the row's detail screen behind the delete dialog. Separately, the background page load adds rows to listMark off the UI thread, while the adapter reads that list on the UI thread. A long press should only ask about deletion, and new rows should reach the list safely.

The long-press handler shows the delete confirmation dialog and then returns false. That means the long press is not consumed, so the row's click still follows it and starts the item's screen. Returning true consumes the event, so only the dialog appears. The test helper needs to stop calling the listener directly, because that never exercises this path. It should dispatch real down and up touch events with twice the long-press timeout between them, then assert that no activity was started before confirming the dialog.

In the loader, the page is added to listMark inside synchronized (listMark). The UI thread reads that list through the adapter without taking the lock, so the lock does not protect those reads. Instead I post the addAll to handler, capturing the page in a final local. That handler probably runs on the UI thread, which should be confirmed. Because it is posted before the message that refreshes the display, the rows are present when that message runs. totalPage and the empty-page check stay as they are.